The timeline loader in collectTimeline still reads from ScheduleRepository.schedules and uses the old task fields slotSpec, token and itemIndices(). The repository and task model now expose different names, so the timeline no longer builds. Bring the timeline back in line with the current model so it compiles and shows the same entries as before.

Right now collectTimeline walks ScheduleRepository.schedules. For each enabled task it parses the slot from slotSpec and the token from token, and it builds indexed items by calling toInt() on each entry of itemIndices(). It then finds children by filtering the same list on parentId. The repository list is probably now called activities, and the task fields are now buttonSlotString, name and hintList. I'll switch each use to its current name: activities in both the outer loop and the child lookup, buttonSlotString for parseSlot, name for ActivityTokenParser.parse, and hintList for the items. I'm assuming hintList already holds Ints, so the toInt() conversion goes away. If its element type isn't Int, I'll need to check that before building IndexedItem.

Nothing else should change. The filtering stays the same: disabled tasks drop out, and so do tasks whose slot won't parse or whose row is 8 or higher. A test should build tasks with a null slot, row 7, row 8 and a disabled setting, then check which ones appear. It should also check that children are matched by parentId and that the item indices come through intact.